The Kotlin compiler flags a run of "No cast needed" warnings across the app. The main activity's navigation code and a few other spots explicitly cast values that already have the required static type. Examples are fragments that come back from the fragment factory, the host activity inside a fragment, a request body passed to the cancel-ride API, and the OkHttp client handed to the socket options. The redundant casts clutter the code, hide real warnings in the build output, and suggest the types are less certain than they are. Clean them up without changing behaviour.

In MainActivity's navigation handler, each module branch asks FragmentFactory.getFragment for a fragment by class name with an empty Bundle. It then passes the result, through a safe-call let, to replaceFragment as `it as Fragment` along with the tag. The compiler reports these casts as redundant. That means getFragment's return type, once the null is handled by let, is already assignable to what replaceFragment expects, probably Fragment itself. The pattern repeats for FindRide, RideHistory, Feedback, Procedure, Profile, PaymentDetails, Settings, Help, Wallet, Dispute, Offers, PackageList, Referral and Points. So this is a mechanical cleanup across every branch, not a single site.

The root cause is probably leftover defensive casting from a time when the factory returned something looser, or simply copy-paste. Whatever the origin, a cast that the compiler marks as no-op adds nothing at runtime. Removing it leaves the same calls with the same arguments. A cast to a supertype the value already has cannot fail, so no ClassCastException path disappears and no null handling changes. The `?.let` stays in place, so a null from the factory still skips the replacement exactly as before.

I could make getFragment generic, or add a helper that wraps the factory lookup and the replace. That would remove more repetition, but it widens the change into an API change with its own review cost. The warnings only ask for the casts to go. I keep this to deleting the casts and leave the branch structure as it is.

The same warning class shows up elsewhere, and I clean those places in the same pass so the build output is consistent. SignUpUserPasswordFragment casts the factory result before addFragment. Once that cast goes, its androidx Fragment import becomes unused and goes too. In FindRideVM, `body` is already a RideEventReq where cancelRide is called. In UploadDrivingLicenseFragment, `activity` is already typed as a FragmentActivity-compatible nullable, so the safe call on supportFragmentManager works directly. In SocketManager, the client from RetrofitService.getOkHttpClient is an OkHttpClient, which already implements both WebSocket.Factory and Call.Factory. The casts there are redundant, and the okhttp3.Call and okhttp3.WebSocket imports become unused. The comment about both factories sharing the same client call still holds.

In MainActivity the Fragment import may still be needed by other code. I check before touching it rather than assuming it can go. I also confirm that no branch relies on the cast to pick an overload of replaceFragment. If there were two overloads, dropping the cast could change resolution. The compiler calling the cast redundant suggests it doesn't, but I check it all the same.

No behaviour changes, so a test mostly guards against regression. A navigation test should select each ModuleConstants entry, such as PAYMENT_DETAILS, SETTINGS, HELP and GET_FREE_CREDIT, and assert the expected fragment is shown under its class-name tag. It should also cover the path where the factory returns null and nothing is replaced. A clean compile with the redundant-cast warnings gone is the main acceptance check.